On the all-services screen, dragging in manage mode works inside "my services" but not between the two lists on Android 7.0 and later. Dropping one of my services onto the "more services" list does nothing, so it is neither moved over nor refused. With only two left, the "我的服务至少保留2个" toast never appears. The screen should tell where a drag ends on current Android as it did before. A service dropped onto "more" should leave my services and appear first in "more", and the minimum-of-two rule should still be enforced. The tests should deliver drags the way the platform does.

Today DraggableRecycleView keeps an isDragInside flag. It sets the flag on ACTION_DRAG_ENTERED and clears it on ACTION_DRAG_EXITED or ACTION_DRAG_ENDED, all inside dispatchDragEvent, before passing the event on to super. The rest of the screen probably asks this flag whether the drag ended over a given list. Since Android 7.0, though, ENTERED and EXITED are no longer routed through dispatchDragEvent. They go only to the onDragEvent of the view under the pointer, and only if that view answered true to ACTION_DRAG_STARTED. The recycler keeps the default onDragEvent, so it never hears ENTERED and the flag stays false.

The existing test hides this. It calls onDragEvent on an item directly and dispatchDragEvent on the list directly, which is not how a real drag arrives. I want the test to send each event to the window's decor view with real coordinates at the centre of the target: STARTED, LOCATION, DROP, then ENDED at 0,0. That way the framework decides who gets what.

For the fix, I move the switch into a shared helper and call it from both dispatchDragEvent and a new onDragEvent override. The override returns true, so the list accepts the drag and receives ENTERED and EXITED over its own empty area. There is a catch: when the pointer is over an item, the item holds the drag and the list gets no ENTERED. A drop on an item still passes through the list's dispatchDragEvent, though, so I also set the flag on ACTION_DROP and keep it until ENDED clears it. I considered working out the position at ENDED instead, but that event carries no useful coordinates. The code that reads isDragInside on ENDED needs a look: the list clears the flag when ENDED reaches it, so the read has to happen before that. I also have to update the field's comment to match.

The test should pin down four things. First, with the list full, dragging my first service onto the first item of "more" drops my count to 4 and puts "智能门禁" first in "more"; two deletions then leave two. Second, dragging my first item onto my second swaps them. Third, dragging onto "more" with two left shows "我的服务至少保留2个" after a toast reset. Fourth, the count stays at 2 after that refused drag.